Nothing in the app appears to store the channel id that Baidu push hands over when it binds. So the "BAIDUID" preference that login, registration and password reset send to the server as the account's messageId probably stays empty in real use, and the server cannot reach the device. The account tests hide this because they write a made-up id into preferences before each job. The app should keep the id the push service actually delivers after start-up, and the tests should prove that this real id reaches the server.

Today the account job tests call a `pushId` helper before each flow: j1 seeds "push-1", j2 seeds "push-2", j3 seeds "push-3" and j5 seeds "push-5". The helper writes the value straight into `Preference` under "BAIDUID". Afterwards `pushBound(phone, id)` waits until the server's `messageId` field for the account equals that string. The login, register and reset code reads "BAIDUID" and sends it, so the tests pass. They never check where the value would come from outside a test. As far as I can tell, nothing in the app writes that preference. I still want to confirm that no other place sets it before I build on that.

The fix belongs in the app, not the tests. I'll add a subclass of Baidu's `PushMessageReceiver` in a push package. Its `onBind` stores `channelId` as "BAIDUID" when `errorCode` is 0. When binding fails it writes nothing, so a bad bind never overwrites a good id. The existing readers keep using the same key and need no change. Storing the channel id, rather than `userId` or `appid`, matches what the server is meant to hold as messageId. I'll note that in the receiver's comment.

Then the test shortcut has to go, or it would keep hiding the real path. I'll delete the `pushId` calls and the helper, and drop the now-unused `Preference` import. `pushBound` will take only the phone and wait until the stored "BAIDUID" equals the server's `messageId` for that account. The id is whatever the push service handed the receiver after start-up, so the test can't know it in advance and has to read it back. The helper's comment should say the bind request goes out alongside other requests, which is why this is a wait and not an immediate assertion.

One edge case matters. If the preference is still empty and the server holds an empty messageId, a plain equality check would pass without any bind having happened. I'll require the preference to be non-empty before comparing. `field` returns null when the server object lacks the name, and that can never equal a non-empty string.

Some things still need a look. The receiver has to be registered with the push service's intent filters in the manifest, or `onBind` never fires. The test environment needs whatever stands in for the push service to actually call the receiver after the app starts, probably in shared test setup. Timing is another open question. If the channel id arrives only after login has already sent an empty one, the server would keep the empty value and `pushBound` would time out. I should check whether the app sends the id again later, or whether the bind reliably arrives before the account requests.

For coverage, each of the four flows (login from the me tab, registration, courier registration with verification, and password reset) should end with the server holding exactly the channel id the receiver saved. None of them may seed the preference by hand. That pins down both halves: the receiver keeps the id, and the account requests forward it. A later regression in either one then makes the wait fail instead of passing silently.